In the family resources screen (借听资源), going into 儿歌 and then 古诗 should behave like a folder browser, and today it does not do so reliably. The list of a folder's items should sit exactly where the folder list sits, not overlapping 儿歌's folders. The back arrow should go up one folder every time, including after going back into a folder again. Tapping a breadcrumb such as "儿歌 >" should show that folder. The screen should close only from the top level. Otherwise parents get lost in the tree or leave the screen early.

The screen shows a folder's sub-folders in the `recyclerView` and a folder's playable items in `fl_res_list`. The existing test only checks that one tap of `tv_title_left` from 古诗 hides the item list and that "古诗" is visible again, and that a second tap reaches the top without closing the screen. That text check passes easily, because "古诗" may still be on screen in the breadcrumb or the title even if the folders never reloaded. It says nothing about a second trip down and back up, nor about the crumbs. I suspect the back stack or the current-folder state is probably kept in a way that breaks once a folder is re-entered. The crumb taps also still need a look.

To catch a real reload and not a stale view, I'll have the test capture `folders.getAdapter()` before each action. It then waits until the adapter is a different object and `fl_res_list` is no longer shown. This assumes the screen sets a fresh adapter when it lists a folder. I need to confirm that in the fragment or activity, and make the code do so consistently for back, crumb and tap paths. Otherwise the test would hang for the wrong reason.

For layout, the items list should start at the same screen y as the folder list, so it replaces the folders in place and does not cover or offset them. Comparing `getLocationOnScreen` tops of `fl_res_list` and `recyclerView` pins that down. The layout file probably needs the two aligned under the same parent or constraint.

The test sequence goes into 古诗 and plays 静夜思, then presses back to 儿歌. It goes into 古诗 again and presses back again. It goes into 古诗 a third time and taps "儿歌 >", which should reach 儿歌 too. A final back should reach the top, where "借听资源" shows, and the activity must not be finishing. Edge cases are the repeated descent, the crumb path leaving the back stack consistent with the arrow, and the top level being the only place back closes the screen. The `RecyclerView` import is needed for the typed lookup.